SistemaPerfilMenuControl names its DAO field, its method parameters and its local variables with a capital letter, exactly matching their class names. The field is SistemaPerfilMenuDAO and the parameters and locals are SistemaPerfilMenu and SistemaPerfilMenus. This goes against the Java convention of lowerCamelCase for variables. It also makes calls on the DAO instance look like static calls on the class, which is confusing to read and trips up linters. The class should follow the convention, as the other control classes are being brought to. Its public behaviour and method signatures must stay unchanged for callers.

Right now the class declares a package-private field named SistemaPerfilMenuDAO, initialised inline with a new SistemaPerfilMenuDAO. Every method calls through that field. getSistemaPerfilMenus, with and without condicao, stores the result in a local array called SistemaPerfilMenus. gravaSistemaPerfilMenu, alteraSistemaPerfilMenu and deletaSistemaPerfilMenu take a parameter named SistemaPerfilMenu. getSistemaPerfilMenu(int) declares a local SistemaPerfilMenu. The code compiles because Java resolves the simple name to the variable in scope. Still, a reader sees something like SistemaPerfilMenuDAO.getSistemaPerfilMenus() and can't tell from that line whether it is an instance call or a static call.

The cause is just naming. Identifiers were spelled the same as their types. Nothing in the logic is wrong, so the fix is to rename. The field becomes sistemaPerfilMenuDAO, the parameters and the single-object local become sistemaPerfilMenu, and the array locals become sistemaPerfilMenus. Every use inside the method bodies gets the matching name. The same rename is going through BancoDadosControl, AreaSistemaControl, SistemaSistemaControl and TipoAutenticadoDAO, so this class should end up in the same form.

I could also make the field private or final while I'm here. The surrounding classes aren't doing that in this pass, though. The field is package-private today, so something in the same package might read it directly. I'll keep its visibility and inline initialiser as they are and change only the name. Changing access can wait until it has been checked separately.

The one real risk is that field rename. Parameter and local names are invisible to callers, and Java has no named arguments, so those renames can't break anything outside the method. The field is different. If any class in the same package refers to controlInstance.SistemaPerfilMenuDAO, it stops compiling. That probably doesn't happen, but I still need to search the package for it before calling this done. Reflection or serialisation by field name would also be affected; it seems unlikely for a control class and is worth a quick grep. I also have to catch every occurrence inside the class. If I miss a capitalised reference, it would now resolve to the class SistemaPerfilMenuDAO and turn into a static-call compile error. That makes the compiler a good check.

deletaSistemaPerfilMenu calls the DAO directly, with no try/catch. The other methods wrap exceptions in AdmTIException. That inconsistency stays out of scope; I only rename inside it. Exception handling, return values and the use of e.getMessage() stay exactly as they are in every method.

For verification, the class has to compile cleanly and its public signatures must stay identical, so dependent code doesn't need recompiling for source changes. A test can mock or stub the DAO layer. It would check that each of getSistemaPerfilMenus(), getSistemaPerfilMenus(String), getSistemaPerfilMenu(int), gravaSistemaPerfilMenu, alteraSistemaPerfilMenu and deletaSistemaPerfilMenu still passes its arguments through and returns what the DAO returns. It should also check that a DAO exception in the wrapped methods still comes out as AdmTIException carrying the original message.